In the category list top binding, the count, expanded and selected variables do not line up with the fields the binding class keeps them in. Values passed to setCount, setExpanded and setSelected may not come back from the matching getters, and the binding pass may read something different from what the getters report. All three should be stored and read from one consistent place, so the UI and the getters always agree.

Right now each setter writes its argument into an unprefixed field (this.count, this.expanded, this.selected). It then sets its dirty bit inside the synchronized block (0x2 for expanded, 0x4 for selected) and asks for a rebind. executeBindings copies and clears mDirtyFlags, then reads the same unprefixed fields into locals named count, expanded and selected. Some of the binding classes in this package keep their variables in m-prefixed protected fields, and their getters return those. LayoutChatSingleTopBinding, for example, has mExpanded and getExpanded returns mExpanded. So the abstract base here probably declares mCount, mExpanded and mSelected, and its getters read them. Writing anywhere else leaves the getters stale or null, and I still need to check whether the unprefixed fields exist at all.

I could instead declare unprefixed copies in the base class. That would give two fields per variable that can drift apart. So I point the setters and executeBindings at mCount, mExpanded and mSelected. The locals keep their names, so the rest of executeBindings and the dirty-flag bits stay the same. A test should check that each getter returns the value just set, including null. After pending bindings run, the views should reflect that same value.